The soft-key bar in the window frame decides wrongly whether a left, centre or right soft key draws itself as a widget or falls back to the stock soft-key image. Widgets that have been given a size should draw themselves; unsized ones should show the image.

Right now, for each of the left, centre and right soft keys, the frame checks the widget's width and height. If both are positive, the widget draws itself. Otherwise the frame draws a soft-key image, and picks the selected variant when MenuScreen4.selectedSoftKey matches that slot. For the right key, the widget path returns straight after drawing. I think the problem is that width and height are the wrong signal for this choice. Probably they hold a current or measured size that can be zero or stale while the widget still has an intended size. maxWidth and maxHeight look like the fields that say whether the widget was sized to render itself. So I'll make all three slots test maxWidth and maxHeight, and keep the rest of the logic as it is.

The widget class probably needs a look to confirm those fields are always set when a size is assigned. Other callers that read width and height for the same decision need checking too. A widget with only one positive dimension still falls back to the image. A test should cover three things for each slot. First, a widget with positive max dimensions draws itself. Second, a widget with zero max dimensions gets the image. Third, the selected variant follows selectedSoftKey.